The screen helpers file carries a layer of internal extension shims that only rename or wrap the real API of `FacturacionViewModel`, `PagoViewModel`, `TonoEscaner` and `ProductoUiModel`. Some of them mislead: `PagoOrigen` reports cajero and cliente properties that are always null. Opening the cobro on an empty order also still sets the payment dialog as shown. I want this glue gone so that callers use the real members directly, with the behaviour unchanged:

- scanned codes still resolve to products or combos;
- a confirmed sale or a registered order still consumes the active order;
- the scan tone still plays when a barcode is found;
- an empty order never opens the cobro.

Right now this file defines aliases such as `ProductoUiModel.uuid`, `estado`, `combos`, `estadoAutorizacionPrecio`, `utilidadRecordadaPorGerente` and `ocultarPantallaCliente`. It defines wrappers such as `agregarProductoDeTarjeta` and `agregarAlCarrito`, which both forward to `agregarItemConCantidad`, and `TonoEscaner.reproducir`, which just calls `sonar` with whether the event is `BarcodeEncontrado`. It also defines `PagoViewModel.abrirPago` and three `PagoOrigen` properties that always return null. Each of these hides a real member behind another name. The null-returning origin properties make it look as if the cobro receives cajero and cliente data when it does not.

Two of these carry actual logic: `resolverScanBarcode` and `onPagoEvent`. They use view-model members, so they belong on `FacturacionViewModel` as members rather than being deleted. I'll move them there unchanged: product match by `codigoBarras` or `codigoInterno`, then combo match by `codigoInterno`, and consumption on `PedidoRegistrado` or `VentaConfirmada`. That needs the `PagoEvent` import in the view model. Everything else I'll delete and inline at the call sites in `NuevoPedidoContent`:
- the tone becomes a direct `sonar` call;
- the add callbacks call `agregarItemConCantidad`;
- the scan lookup compares `it.id` against `hit.uuid`.

`abrirPago` needs more care. The wrapper returned early on an empty carrito, but the caller then set `mostrarPago = true` anyway. Inlining it lets me guard both `inicializarPedido` and `mostrarPago` on `items.isNotEmpty()`, so an empty order neither initialises the cobro nor opens the dialog. I'll pass `uiState.total` rather than summing item subtotals. I should still check that this total matches what the sum produced, in case discounts or rounding make them differ. The `soloGuardarLocal` flag keeps the same rule: local-only saving when `guardarLocalPrincipal` is set or the origin is `DesdePedidos`.

Other callers of the removed aliases, such as `estado`, `combos`, `estadoAutorizacionPrecio` and `ocultarPantallaCliente`, probably live in other screens and still need a look so the build stays green. Tests should cover:
- a scanned code resolving to the right product by barcode and by internal code;
- a combo resolving by internal code;
- an unknown code yielding null;
- only the two payment events consuming the order;
- an empty order leaving the payment dialog closed.